The parameter names in HandwritingGestureApi's perform and preview methods do not match their types. A LegacyTextFieldState is called inputSession, a TextFieldSelectionManager is called textLayoutState, and a ViewConfiguration is called textLayoutResult. The class comment also talks about a "session". Anyone reading or calling these methods is misled about what each argument is. The names and the doc should describe the actual arguments, and behaviour should not change.

Right now perform always returns InputConnection.HANDWRITING_GESTURE_RESULT_UNSUPPORTED and preview always returns false. Neither method reads its arguments, so renaming them cannot change behaviour. The confusion is only in the names. They seem to belong to some other signature: textLayoutResult is typed as a ViewConfiguration, and textLayoutState is a selection manager. I'll rename them to textFieldState, selectionManager and viewConfiguration to match their types. gesture, cancellationSignal and onEditCommand already read correctly and keep their names. I'll also reword the class doc so it talks about a text field instead of a session.

HandwritingGestureHandler passes these same values through handleGesture and previewGesture under the same misleading names. Its names and comments need the same renames, or the two classes will disagree. While I'm in there, I'll replace its bare 3 with InputConnection.HANDWRITING_GESTURE_RESULT_FAILED and give var5 a meaningful name. No test should need a change: a test should still expect UNSUPPORTED from perform and false from preview. With a null text field state, the handler should still report FAILED and show no preview.